When the park server sends a record that is missing a field, the splash screen leaves stored data half replaced. A Realm transaction stays open, some of the stored list is already gone, and the stored notices can be wiped. Redirect responses are retried against the same address, so they never reach the new location. Re-fetched notices can also come back marked as seen when the user never saw them. The app should keep the bundled or previously stored data whenever a download is malformed, follow redirects, and keep each notice's real seen state.

In the first download handler of the splash screen, a JSONException is printed and nothing else happens. The transaction begun on `realm` stays open with part of the list already replaced, and the instance is never closed. The error branch and `initData` also leave their Realm open. The notices handler opens its Realm inside the try, so the catch cannot reach it to cancel. A notice missing a field therefore leaves the deletions pending in an open transaction. `handleError` reads the `Location` header and then requeues `jsonReq` unchanged, so a 301, 302 or 303 resends the same request while the timeout runnable stays pending.

I'll move the notices Realm out of the try, call `cancelTransaction` in both catches and close every instance. For the first download I'd rather re-run `initData` after cancelling than just leave the cancelled state. Rolling back only restores whatever was stored, which may be nothing on a first launch, while the bundled file is a known-good set. For notices, cancelling is enough, because the stored notices are what should be shown. The same pattern is needed in `PopupAvisosDoParque` and `PopupHorarioAtracoes`. For redirects, I'll give the request the Location value with `setRedirectUrl` before requeuing. That method is used by `PopupHorarioAtracoes` too, and its behaviour on the request class still needs a look.

The code list `codigosDesativados` takes every non-notification notice. Re-fetched notices with those codes then probably all inherit a seen state, including ones never opened. Filtering on `visualizado` true keeps unseen ones unseen. A test should remove a field from one record of each of attractions, notices and show times, and store an old notice first. It should then check that the attraction count is 12, that the old notice survives and is the only one listed, and that the show-times popup lists the bundled 5.